In the card list screen, some local names in the row-building code and in the remove-card click handler are misspelled or misleading. The label for the main-card text is spelled "Pricipal" even though the view id it binds to is `txtCartaoPrincipal`. The click handler names its view `v1` and calls the clicked view's parent `grandpa`, though it is the direct parent. Rename these so the names match what they hold, with no change in behavior.

In the method that inflates each card row, the TextView found by `R.id.txtCartaoPrincipal` goes into a local named `lblCartaoPricipal`. That local has a letter missing, so it no longer matches the id or the `isPrincipal()` check that drives it. It is used in a few places: to set the medium typeface, to make it visible and append " / " plus the holder name when the card is the main one, and otherwise to set just the holder name. I'll rename it to `lblCartaoPrincipal` everywhere it appears. Then the code and the layout id read the same, and searching for "Principal" finds it.

In `removerClickListener`, `onClick` takes `View v1` and stores `v1.getParent()` in a local called `grandpa`. The code calls `getParent()` only once, so this is the clicked view's direct parent, not its grandparent. The name wrongly suggests two levels up. The row position is read from that parent's tag as an Integer. I'll rename the parameter to the usual `v` and the parent to `linha`, since it stands for the card's row. The cast and the tag read stay exactly as they are.

Everything here is a local or a parameter inside its own method, so nothing outside this file can refer to them. I just need every use inside each method body renamed, including any later uses of `grandpa` or `v1` in the callback passed to `Util.showMessageAviso`. The compiler will catch any I miss. Behavior does not change, so no new test is needed. A quick check that the main-card label still shows its text plus the holder name, and that removing a card still picks the right row, is enough.